The file-handling class has confusing local names that make it hard to maintain. In the method that finalises the output file, the variable for the final destination is called `tmp`, right next to the actual temporary file `tmpFile`, so it is easy to mix them up. In the method that parses the file name, the array of underscore-separated pieces is called `temp`. `escribirDatos` also declares a flag it never uses. The names should say what they hold and the dead variable should go, with no change in behaviour.

In the write-and-finish routine, after writing the record count into the file through `raf` and closing it, the code builds a `File` from `pathArchivo`, deletes it if it exists, and renames `tmpFile` onto it. That destination is named `tmp`. It sits one line away from `tmpFile`, so a reader can easily think the temporary file is being deleted. I rename it `archivoFinal` in every place it appears: the existence check, the delete, the log message, `renameTo`, and the `BaseUserException(19, null, …)` argument. That way the log and exception still point at the same object. Control flow stays exactly the same, including setting `correcto` to false before the throw.

In the method that splits `nombreArch` on "_", the array is named `temp`, but it holds the parts of the name and is only read at index 2 to check whether that piece is longer than 12 characters. I rename it `partes`. I do not touch the `indexOf`/`lastIndexOf` substring arithmetic. Replacing it with the array is tempting, but that would be a behavioural change, and the two approaches could disagree if the name has more than three parts.

In `escribirDatos`, `es_correcto` is set to true and, as far as I can tell from this method, never read afterwards. I drop it, but first I confirm that nothing later in the method refers to it. Otherwise the build breaks. All these names are locals, so no other file needs to change. Existing tests around writing and renaming the output file, and around parsing dates from file names, should keep passing unchanged.